The application class no longer matches the collaborators it wires together. The GDT event uploader, the Kuaishou tracker, the Taku ad wrapper and the event logger now take differently named constructor parameters and expose different entry points, so the app does not build. Screens also now read the config, the config stream and the ad object straight from the application. The app also needs a splash when it returns from the background, and callers need one main-thread call to store and apply a config fetched from the server. Consent gating must behave as it does today.

Right now the application builds its helpers with named arguments: isConsentGranted, quizApi, consentKey, gdtConversionTracker for the GDT uploader; context, currentConfig, quizApi for the tracker; getConfig, isWechatSession, getSessionKey, onAdShow and the like for the ad wrapper. It then calls initialize() on the tracker in onCreate, onConfigUpdated() and adReporter.applyAppConfig() when a config arrives, flushPending() on the uploader after consent, and eventLogger.init() when services start. Those names probably no longer exist on the classes, and that is the whole reason the build fails. I keep named arguments everywhere and change only the names: privacyAgreed, apiProvider, userIdProvider, installationIdProvider, gdtProvider, plus app, config, api for the tracker. For the ads I use privacyAgreed, adsAllowed, userId, reportAd, reportAdError, reportInteraction. The lambdas stay as they are, except that installationIdProvider now calls getInstallationId() on the tracker. Because the arguments are named, a reordering in any constructor cannot quietly swap two lambdas of the same shape.

The method calls map one to one. The tracker's initialize() becomes registerCallbacks(), its userId() becomes getInstallationId() and its reset() becomes scheduleReport(). onConfigUpdated() becomes initMonitor(). The ad wrapper's applyAppConfig() becomes initialize(). The uploader's flushPending() becomes reportEvents(), and eventLogger.init() becomes install(). The same replacements go into the lambdas passed further down, near the end of the class. I keep the existing order in acceptPrivacyPolicy: gdtConversionTracker.onPrivacyAgreed() runs before pending events are reported, because the comment there says they are flushed only after the tracker knows about consent.

The screens now use appConfig, configLiveData and adReporter directly instead of accessor methods, so adReporter has to be reachable from the UI package. I make it internal rather than public. Internal is enough for fragments in the same module and keeps the wrapper out of any wider API.

For the warm splash I register a WarmSplashTrigger with registerActivityLifecycleCallbacks in onCreate, next to the tracker callbacks. That runs on every start whatever the consent state, so I still need to check that the trigger does nothing harmful before the privacy dialog has been accepted. For fetched configs I add persistAppConfig, which calls saveAppConfig and then applyAppConfig with the default fromNetwork = true. The point is that callers stop pairing those two calls by hand and always run them on the main thread, which configLiveData.value requires. applyAppConfig still returns early without consent. saveAppConfig runs before that check, though, and I have not confirmed what it writes, so it needs a look.

One small behaviour change: the TakuKeyId diagnostic goes through eventLogger.logError instead of log, so it is recorded at error level. The surrounding catches stay as they are.

Tests should cover these points:
- onCreate with consent absent calls registerCallbacks but not initAppServices.
- applyAppConfig with fromNetwork false does not call initMonitor but does publish to configLiveData.
- applyAppConfig without consent changes neither appConfig nor the LiveData.
- persistAppConfig with consent ends with configLiveData holding the new config and the tracker's monitor started.
- acceptPrivacyPolicy calls onPrivacyAgreed strictly before reportEvents.